Memo editing has two faults. Every item of a saved memo is stored with the same position, so item order is lost when the memo is read back. The 5-second autosave also runs off the main thread, even though it reads and may set the editor text. Items should keep their order, and autosave should run on the main thread.

The save loop walks items by index i, but it assigns memoItem.position = items.size(). That gives every MemoItem of one memo the same value, so anything that sorts by position has nothing to order by. The fix is to store i. Each insert is still preceded by SystemClock.sleep(1), and I leave that alone. I still need to check that the code reading MemoItems back orders by position, and I expect it does.

In onResume, Observable.interval emits on RxJava's computation scheduler. The autosave it triggers touches the EditText, and views must only be used on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread while the timer keeps ticking in the background. onPause still disposes the timer through clockComposityDisposable. Tests should pin down that text typed and then left via back is saved as one memo and appears in the list, and that merged memos keep their items in order.